Several screen tests each dig layer 0 out of the player's scene by reflection and walk its entities by hand. In World0Test's tutorial check this blindly casts every entity to Sprite, which breaks if the layer holds anything else. The tests want one shared, type-safe way to list a screen's sprites.

Right now World0Test's tutorialAt fetches "mScene" through player.field, takes getLayer(0), and loops over getEntityCount with an unchecked (Sprite) cast on every entity. It then looks for a 150 by 90 sprite at the given x and y. If a non-Sprite entity such as a particle emitter ever sits on that layer, the test throws ClassCastException instead of answering. ResultsTest has the same blind cast. World1Test and LevelTest already guard with instanceof, so the same traversal exists in several slightly different forms.

I'm putting layer() and sprites() on Player, the test helper every screen test already uses. sprites() returns only the Sprite entities in draw order. tutorialAt then becomes a plain for-each over player.sprites(), and it no longer needs the Layer and Scene imports. The other tests switch over the same way. Those that still need touch areas or onLayer keep a Layer, now taken from player.layer().

The matching logic stays exactly the same. Existing tutorial assertions should pass unchanged, and the lookup should skip non-sprite entities instead of failing on them.